When a different image is opened in the image view, the shapes shown can be wrong: marks left over from the last image may remain, or the shapes saved with this file can be lost. Each image should show only its own saved shapes plus its whole-image max/min box.

Right now `ClearObj()` runs only inside the `getBitmap() != null` branch, just before the `IRRectObj` of type `IRObjType.Global` is built with the global max/min temperatures. `LoadUserData()` adds the user's saved shapes from `irobj.getUserByres()` without clearing anything first. If the global-rect code runs after `LoadUserData()`, that clear probably wipes the shapes that were just restored. When there is no bitmap, nothing is cleared at all, so the last image's shapes stay on screen. Clearing belongs at the point where the new file's data starts to come in, so I am moving `ClearObj()` to the top of `LoadUserData()` and dropping it from the global-rect branch.

I still need to check the call order. If the global rect is added before `LoadUserData()` runs, the new clear would remove it, and the order would have to change. The clear sits before the `try`, so old shapes are gone even when reading the saved data fails.

A test should load an image with saved shapes and then a second image. The second image should show exactly its own saved shapes plus the global rect, and nothing from the first.